Setting a graph on a GraphPanel, or a plot on a MarginalAssociationChartPanel, fails with a NullPointerException when the panel has no parent container yet. Tests and the panel's testing main have to wrap it in a throwaway JPanel first. Both setters should work on an unparented panel.

Right now the setter in GraphPanel ends by calling this.getParent().validate(), and MarginalAssociationChartPanel's setter ends with getParent().validate(). When nothing has added the panel to a container, getParent() returns null and the call throws. That is why GraphPanelTest.createGraphPanel and the chart panel test both do new JPanel().add(panel) before anything else. The real need is to tell Swing the layout changed. I'll replace those calls with the component's own revalidate(), which marks the panel invalid and queues validation from its validate root. With no parent it has nothing to validate, so it simply does nothing instead of throwing. I prefer this to a null check around getParent(), because revalidate is the usual Swing way to say the layout is stale.

Then I'll drop the dummy parent from both tests and add a comment saying the setter is now called on an unparented panel on purpose. In GraphPanelTest that also leaves the javax.swing.JPanel import unused, so it goes. The tests should then show that setting the graph or the marginal plot on an unparented panel completes without an exception. Later tests that use the returned panel should behave as before, though I should check whether any of them depend on it having been parented.